The twelve animal teams are identified by bare integers 0 to 11, and the total of 12 is typed by hand in many places. This file builds each team with a literal index. Other code relies on the same numbers: the Watcher mesh sizes, the AI class chosen for a footballer, menu arrays, championship tables, saved team availability, and level cycling. Nothing ties these together, so a reordered or added animal would silently break the pairing. The numbers should come from one shared, named definition of animal types and of the animal count. Behaviour stays as it is today.

Right now InitTeamData builds each team with a TeamData constructor whose last argument is a plain integer. Bears get 0, Bulls 1, Chickens 2, and so on through Robos at 11. That integer becomes the team's animal type, the m_nAnimalType that level cycling later reads. The same numbering lives elsewhere with no link to this file. Watcher switches on m_nAnimalType with cases 0 to 11 to pick mesh extents. SoccerModule maps 0 to 12 onto AI class names, including the odd "AI_" entry at 12. Several arrays and loops hard-code 12.

The problem is that the meaning of each number exists only by convention. If someone reads "5" in Watcher, they have to cross-check this file to learn it is the giraffe. Adding a thirteenth animal would mean hunting down every literal 12, and missing one would cause out-of-range indexing or a team that never shows up. I want one place, EAnimals, that names every animal type and holds _ANIMALS_COUNT. Every site should then say what it means.

I could make animal type a real Java enum, and the code half suggests it with its "E"-prefixed holder classes. But TeamData stores the type as an int, arrays are indexed by it, and Watcher and SoccerModule switch on it. The NextLevel arithmetic also does a modulo on it. Named int constants keep all of that working unchanged, and they are valid as switch case labels as long as they are compile-time constants. That fits how ETeamLogos is probably used here already, so it is the smaller and safer step.

In this file, each team gets the matching EAnimals constant: Bears get _ANIMAL_BEAR, Giraffes get _ANIMAL_GIRAFFE, Robos get _ANIMAL_ROBO, and so on. The constants must keep exactly the old values 0 through 11 in this same order. The tTeams array and GetTeamData(i) are probably indexed by animal type. Championships builds TeamRecord(i) by loop index, and SoccerMenuShowObjectModule calls GetTeamData(i) in its loop. If any value shifts, teams and meshes get out of step. The "AI_" case in SoccerModule needs its own constant, _ANIMAL_, carrying the old value 12. I still need to check how _ANIMALS_COUNT relates to it. The count should cover only the twelve real teams, because it replaces every hand-written 12, including the modulo in NextLevel and PreviousLevel.

The companion edits are mechanical but need doing everywhere in one go. Watcher's switch cases and SoccerModule's class-name switch get the new names. The TeamData array in the menu, the Championships loop, PlayerSave.m_tTeamsAvailable, the MenuMain availability array and loop, the level-cycling modulo, and the SoccerMenuShowObjectModule array and loop all move to _ANIMALS_COUNT. PlayerSave's array size matters for saved data: as long as the count stays 12, existing saves keep the same layout. I should still grep for any remaining literal 12 or 11 that means "animals".

A test should pin down that for every i below _ANIMALS_COUNT, GetTeamData(i).m_nAnimalType equals i. It should also check that each named team carries the type whose constant matches its name. Beyond that, Watcher should produce the same mesh extents per type as before, and SoccerModule should resolve the same AI class names, including "AI_" for _ANIMAL_. Finally, the sizes of the menu, save and championship arrays should equal the number of teams in ETeams.tTeams.